Several screens are not wired correctly by the activity-level injector. The promotion list, detail and add screens have no loading indicator, so nothing shows while they work. The promotion list is still given an immersion loader it should not receive. The store-add screen gets its location picker from the activity navigator instead of the application-level source. The screen whose injector already sets globalLoader, navigationDispatcher and global is missing its immersion loader and loader. The two employee screens' injector methods must match the component contract's overridden names. All of these should be wired correctly so the screens behave as intended.

The activity-scoped injector inside AppComponent assigns each fragment's fields from the activity (ActivityCImpl), the application component, or AppUtilsKt. For the promotion screens it hands out a scheduler and nav options, but none of PromotionDetailFragment, PromotionAddFragment or PromotionFragment gets a loadingIndicator. PromotionFragment gets an immersionLoader from getImmersionLoader(). That field appears to be the wrong one for this screen. The loading UI it needs is the one resolved through ActivityCImpl.resolveComponentContext, which other fragments already use for their globalLoader.

So I assign loadingIndicator from ActivityCImpl.resolveComponentContext(ActivityCImpl.this) in all three promotion injectors, and I stop setting immersionLoader on PromotionFragment. I reuse the same accessor that already feeds globalLoader elsewhere. Adding a new provider for the same object would give two ways to reach it. Dropping the immersionLoader assignment is only valid if PromotionFragment no longer declares or reads that field. That still needs a look at the fragment class, or the field will be left null or fail to compile.

StoreAddFragment's locationPicker currently comes from ActivityCImpl.getNavigator. It should come from the application level, AppComponent.getPrefsManager(AppComponent.this). The existing comment says locationResultParser already uses an application-level accessor, the same one injectOrganizationRegister uses. Moving the picker the same way keeps both location collaborators at one scope. The declared type of locationPicker must accept what getPrefsManager returns, so I need to check it. The fragment whose injector already sets globalLoader, navigationDispatcher and global also needs immersionLoader from getImmersionLoader() and loader from resolveComponentContext. Both are existing activity accessors, so no new wiring is required.

The two employee injectors, injectEmployeeManagement and injectEmployeeDetailSetting, are marked @Override. Renaming them to overloaded inject(EmployeeManagementFragment) and inject(EmployeeDetailSettingFragment) only compiles if the interface being implemented declares those exact signatures. I still need to confirm where that interface lives and that it already uses the inject name. I also need to confirm that nothing calls the old method names. Their bodies stay the same.

Edge cases come down to timing. resolveComponentContext and getImmersionLoader are called at injection time. If either depends on activity state that isn't ready yet, the promotion screens would now hit that earlier than before. A test should inject each affected fragment through the activity component. It should assert that loadingIndicator is non-null on all three promotion fragments, and the same for immersionLoader and loader on the fragment that gains them. It should check that StoreAddFragment's locationPicker is the application-level instance, the same on two injections. It should also check that the employee fragments still receive toolbarController, fabHandler, loadingController and navigator through the renamed inject methods.